The hall seat map crashes if the user drags or taps on it before a movie view zone is set, for example while the seat data is still loading. Touches in that state should do nothing, so the map never crashes.

In HallMap, the move handler finds the distance moved since mLastPosition and calls mCurrentMovieViewZone.panBy(dx, dy) whenever the gesture is past the small time/distance threshold. onClickSeat only leaves early for taps inside the left or top ruler area, then works out a column and probably reads the zone. Neither path checks that mCurrentMovieViewZone exists, so a drag past the threshold or a tap outside the rulers that arrives before a zone is assigned throws a NullPointerException. I don't want to refuse touch events as a whole. The cheapest guard that fits the existing branches is to make the pan branch run only when the zone is non-null and to add a null check next to the ruler check in onClickSeat.

One effect to note: when the zone is null, mLastPosition is not updated during a drag. That is fine, because nothing is panning yet. The other handlers that read mCurrentMovieViewZone, such as drawing and zooming, still need a look for the same problem. A test should send move and tap events to a HallMap with no zone and check that nothing throws. Once a zone is set, panning and seat clicks should still work.